The alert list inquiry object does not build: it extends CommonObject, which lives in the parent TradingShared package but is never imported. It also declares its own group and request type, separate from the shared ones. It should compile and carry those values only once.

AlertListInquiryObject sits in the TradingShared.Alert subpackage and extends CommonObject without importing it, so the class cannot compile. Importing it from TradingShared fixes that. Besides the alert list, message code and message status, the class also keeps its own int group and int requestType with getters and setters. Every request object carries a group and a request type from TradingConstants, and they probably live in CommonObject already. If so, the copies here shadow the base fields. A caller or serializer working through the base type could then see different values, and reflection could find two fields with the same name.

I drop the local group and requestType and their accessors so the inherited ones apply. The alerts, messageCode and messageStatus members stay as they are. Before that, I need to check that CommonObject really exposes getGroup, setGroup, getRequestType and setRequestType with int signatures, so existing callers keep compiling. A test should set both values through the subclass, then read them back through a CommonObject reference and get the same values. It should also check that serialization outputs each field only once.